When an image cannot be compressed below the size limit, the compression helper should give up and return its last, lowest-quality output, as its comments promise. Today it returns nothing in that case, so a large image silently ends up empty. The file-size helper and the raw-resource decoding path also open streams and never close them, which leaks file handles when they are called repeatedly. Both problems should be fixed.

In the compression loop, every pass whose output is still at or above maxSize increments count and calls baos.reset(), lowering the quality from 80 down to 10 at count 10. The comment says the last output is kept even if it is too large, but the reset runs on every oversized pass, including the final one. So once the loop gives up, probably on the count exceeding 10, the buffer has already been cleared and the caller gets an empty array. The fix is to reset only while count <= 10. The pass that pushes count to 11 then leaves its bytes in place. The decode-failure path does not change: nothing is written, the size is 0, and the loop ends. I am also updating the comment to say "each pass but the last". A test should feed an image that cannot fit under maxSize at any quality and assert that the result is non-empty.

The size helper returns new FileInputStream(ulrIdentity).available() and drops the stream. I am keeping available() as the length measure, so behaviour does not change, and closing the stream in a finally block. Any failure still goes to the Throwable catch.

In the raw-resource branch, the stream from openRawResource is declared inside the try and is never closed. I am moving the declaration out so a finally block can close it when it is non-null. A failed close gets logged with UmengText.IMAGE.CLOSE_STREAM_FAILED and is not rethrown. The catch for Error stays as it is.